The video-screen tests hold all background fetches until a screen is fully created. That gentle timing hides races in which a fetch starts before the screen has picked its playlist. The tests and the StartApp launcher should run background work under the harshest timing a device's worker thread can give. Then any task that depends on state set after it starts fails visibly.

Today LecturesTest's setup calls AppHost.holdBackgroundWork. It overrides the AsyncTask executor with a list that collects each Runnable. videoScreen then calls runBackgroundWork only after the activity has been built and set up. The AppHost comment says this deliberately mimics a worker thread that starts after onCreate. A screen that starts its fetch before choosing its playlist therefore still passes, because by the time the held work runs, the playlist is set. The worker thread on a device gives no such promise, so these tests cannot catch that ordering bug.

I replace the hold-and-release pair with a single runBackgroundWorkAtOnce that sets the executor to Runnable::run. Each task then runs inside execute() and sees only what was set before it was started. Keeping the hold and merely releasing it earlier would still pick a convenient moment, so I choose immediate execution as the stricter extreme. The HELD list and the List import go, and so do the trailing runBackgroundWork calls in videoScreen and StartApp, while the idle() calls stay. The test setup method gets renamed to match. With this timing, the lecture tests should pin down that the playlist is read correctly. The screen code that orders fetch against playlist choice probably needs fixing elsewhere for them to pass.